Any app on the device can dismiss the PIN lock screen by sending a global broadcast with the kill action, because the activity listens on the system-wide channel. Only the correct PIN entry inside the app should close it. Separately, the lock activity swallows every key event, including ones it has no reason to block.

Right now MainLockScreenActivity registers its killActivity receiver with the context's registerReceiver in onResume and unregisters it in onDestroy. FragmentLeft uses getActivity().sendBroadcast with the KILL_ACTIVITY action once the typed PIN matches. Because that is a global broadcast, a sender outside the app can finish the lock too. I'll move both ends onto LocalBroadcastManager so the intent stays inside the process. The receiver registers and unregisters through LocalBroadcastManager.getInstance(this), and FragmentLeft sends through the manager for getActivity(). The import goes into both files. I'm leaving the onResume/onDestroy pairing as it is.

dispatchKeyEvent returns flag directly, so every key that isn't intercepted still returns false without going through the normal dispatch. I'll return flag || super.dispatchKeyEvent(event) so those keys are handled normally. In PinLockTest, after the wrong-PIN case, the test should send a plain app.sendBroadcast with KILL_ACTIVITY, idle, and then assert the lock is not finishing. That checks that a global broadcast can no longer close the lock while the correct PIN still does.